Signing in with Google from the login screen is broken: the Google login flow does not line up with what the login view model exposes. It calls state and action helpers it cannot reach, uses argument names that loginUser and manageError do not declare, and demands a non-null access token that the view model may not have. Google sign-in should run from the view model again, including when no token is present. Error states, analytics and retry handling should behave as they do today.

LoginByGoogleFlow maps the Google account into a fresh CustomerDataIm on every run. It sets the token and session country, marks the type as GOOGLE, and calls loginUser. On a Left it sets the error state, sends analytics, then routes. The Facebook flow has the same shape. The trouble is that the flow talks to LoginViewModel through setState and dispatchAction, which the classes in this package probably cannot call directly. It also passes login, error and retryFun, which do not match loginUser's loginSocialData or the names manageError uses. doLoginByGoogle holds a nullable accessToken, so the flow's String parameter is too narrow. I'll add two internal pass-throughs on the view model, updateState and sendAction, and route the flow through them. That is better than widening the base class helpers for the whole app, and it matches what the register view model does. Then I'll fix the named arguments and make accessToken nullable.

A null Google account is dropped in the view model with a let. A null token is just written into the data object, and the field there probably already accepts null; the register flow assigns a nullable token to it. LoginByGoogleRetry now receives a nullable token too, so its constructor needs a look. The Facebook flow needs the same renames. A test should pin down that a null token still reaches loginUser. It should check that UserWrongCountry sends GoToConfirmEmailAndOptins with the mapped object. Other failures should reach manageError with a retry, and the error state should be set before analytics.